The player screen's key handler is out of step with the rest of the player code. The screen and its helpers, such as the seek and channel-switching functions and the server change handler, now work with one family of state-holder and callback types. PlayerKeyHandler still declares its fields and constructor parameters with the older runtime and functions types, so the screen cannot build it from the state cells it actually holds. The handler should accept exactly the state holders and exit callback the screen already has, so that remote-key handling builds and behaves as before.

PlayerKeyHandler is a OneArgFunction that closes over about two dozen pieces of player screen state. These include overlay and server-menu visibility, seek preview and step counters, the hide timer, server and channel indices, the resume position, the busy and switching flags, and the retry count. It also holds an onExit callback. Each one is stored in a public final field, and the constructor assigns them one for one. Right now those fields use runtime.MutableValue, runtime.MutableIntValue, runtime.MutableLongValue and functions.NoArgFunction.

That no longer matches the callers. Around this class, the player code has moved to U.X_2 for general value cells, U.d0_2 for int cells, U.e0_2 for long cells and F5.a_2 for no-argument callbacks. accelerateSeek takes U.X_2, and resetSeekPosition and seekRelative take U.X_2 and U.d0_2. ChannelInfoPanel takes F5.a_2 callbacks. ServerChangeHandler stores U.X_2 and U.e0_2. The screen therefore holds state of those types and cannot pass it to a constructor that expects the old ones. The names U.X_2, U.d0_2, U.e0_2 and F5.a_2 are not self-describing, so I am going by how they are used next to the old types.

I will retype every field and constructor parameter with the same mapping the neighbouring files use. MutableValue becomes U.X_2, MutableIntValue becomes U.d0_2, MutableLongValue becomes U.e0_2, and NoArgFunction becomes F5.a_2. That means hideTimer and resumePosition become U.e0_2, and seekState, serverIndex and channelIndex become U.d0_2. Parameter order and field names stay exactly as they are, so the call site needs no change beyond the types it already has. The now-unused imports for NoArgFunction and the three runtime mutable types go away. OneArgFunction, the input, exo, media and tracks imports stay.

One alternative is to keep the old types and have the screen wrap its cells in adapters. I don't want that. It adds a second layer of state objects that would have to stay in sync, and it would make this one class the odd one out. I'm also not forcing one universal state type everywhere. StreamFailoverEffect is going the other way, from U.X_2 to androidx.compose.runtime.MutableState, so the rule I follow is to match what each caller actually hands in.

Two things need a careful look. First, the body of invoke reads and writes these cells, so I have to confirm the new types offer the accessors it calls, such as getValue and setValue on the value cells and the int and long accessors on the primitive cells. I also need to confirm the exit callback is invoked the same way on F5.a_2. Any call that relied on a method only the old types had has to be adjusted. Second, no new imports come in for U or F5, so I need to check that those names resolve from this file's package as written. Keeping the field names unchanged also matters, because any inner lambdas or helpers that reach into these fields by name should keep working.

For testing, the first check is that the player screen compiles and constructs PlayerKeyHandler with its real state cells. Beyond that, a test should build the handler with fresh cells and send representative key events through invoke. Seek keys should move seekPreview and seekSteps. The menu key should toggle showServerMenu. Back with no overlay open should call onExit exactly once. Channel and server switches should update channelIndex, serverIndex and resumePosition. The point is to show that behaviour is unchanged and that each write lands in the matching cell of the new type.